The game fragment's SDK setup and teardown code is noisy: every listener registration casts the fragment to the interface it already implements, and clearing the game callback casts `null` to its type, which needs an import used nowhere else. This clutters the code and hides what is actually being registered. I want these calls to read plainly, with no extra casts or unused imports, while registration and cleanup behave exactly as they do now.

Right now `initGameSdk` attaches the game view to the host activity, then hands `this` to each `MiniGameLauncher` setter (event, play, ad, account, ready and view listeners), casting it each time to the matching interface, and then registers the game state receiver. The fragment probably implements all of these interfaces in its class declaration, so each cast is a no-op that the compiler would insert anyway. In `onDestroy`, `setGameCallback` gets `(GameCallback) null`, and that is the only reason `GameCallback` is imported.

I'll drop the casts and pass `this` straight through, and pass a bare `null` to `setGameCallback`, then remove the `GameCallback` import. The other listener imports stay because the class still names those interfaces. The one real risk is overloading. If any setter, `setGameCallback` especially, has more than one overload that accepts a reference type, a bare `null` or an uncast `this` could become ambiguous or bind to a different method. I still need to check the `MiniGameLauncher` signatures before relying on this, though a failed compile would reveal any ambiguity. Behaviour should not change: the same objects go to the same setters in the same order, and the remove calls in `onDestroy` stay as they are. A test only needs to confirm that after init each listener slot holds the fragment and after destroy the callback is cleared.